Three places that read a stored order's "time" column (the order synch service, the order screen's saved-order check, and the trial-version facade) each build their own date parser with the same pattern and locale. Please give them one shared way to read that stored time. That way the format is defined in one place and cannot drift between copies.

Right now OrderSynchService builds a new SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) inline to parse the "time" string from order_head_mismathcId. It feeds the result into a Calendar and assigns the Calendar's time to order.time. isOrderSaved in the other class repeats that exact pattern, while TrialVersionFacade builds the same parser but assigns its result straight to _currentOrder.time without a Calendar. The column holds Date.toString() text, so all three must agree on the pattern and on Locale.US. If one copy were changed alone, orders would parse in some paths and fail in others. I'll add a static parseStoredTime(String) to StringUtils that returns a Date and declares ParseException, so the callers' existing handling still applies. It creates a fresh SimpleDateFormat per call rather than a shared static one, because SimpleDateFormat isn't thread-safe and a service thread could call it alongside the UI.

Each caller then drops its SimpleDateFormat and Locale imports, and the two that lack it import StringUtils. The Calendar wrapping stays as it is. A test should pin down that a Date.toString() string such as "Thu Dec 17 14:16:30 UTC 2026" parses, and that a non-matching string still throws ParseException.